The Movies and Series tabs currently receive every group's full item list just to know which groups exist, which is heavy for large catalogues. Groups should arrive as names with item counts, and a row's items should come only from its loaded rail.

Today MoviesScreen and SeriesScreen take groups as a map from name to channel list, and each row shows the loaded rail or, failing that, the group's own channels. The existing TabScreensTest passes the movies fixture as groups and an empty rails map. So "Tab Thrillers" renders from its fallback list and is also requested through onGroupNeedsLoad. I am changing groups to a map from name to Int. The row content then comes only from rails, via rails[group].orEmpty(), and an unloaded group shows an empty rail until its load returns.

The test has to follow the new shape. I pass groups as counts, with "Tab Thrillers" at 2 and "Tab Comedies" at 5, and move the movies fixture into the rails slot. The test should show three things: Thrillers still renders, tapping "Quiet Harbour" yields the 2003.mp4 stream URL, and only the group without a rail is asked for. Comedies is the one expected in asked, and Thrillers must no longer appear there. Callers such as ContentLayer pass shellState.movieGroups and seriesGroups. That state probably needs to become counts as well, which still needs a look.